A session's interrupt count is lost when the app process restarts, so a restored session always starts counting interruptions from zero. Separately, two close pauses can each leave a timeout pending, and the stale one may end the session early. Both should be fixed.

SessionManager persists a SessionInfo by writing sessionStartMillis, sessionEndMillis and sessionId into prefs, and rebuilds it from those same fields. interruptCount is never stored, so the restore path falls back to the default. I'll add an Int preference, sessionInterruptCount, defaulting to 0, beside the other session keys. The save path writes it, the restore path passes it to the SessionInfo constructor, and the clear path resets it to 0 so that a fresh session does not inherit an old count.

The pause path cancels the current task and later schedules a timeout inside synchronized(currentFutureLock). Between that cancel and the schedule, another pause can probably slip in and schedule its own future. The assignment then overwrites the reference, and that timeout can no longer be cancelled. Cancelling currentFuture inside the same lock just before replacing it closes that gap without restructuring the earlier cancel. Tests should cover three things: the count survives a save and restore, it is zero after a clear, and only one timeout fires after two quick pauses.